Screens across onboarding, home tasks, settings and the paywall look up their translated labels through a helper that lives in a Google Play billing internal package. Looking up a UI string should not depend on the billing library. Label lookup should come from the app's own home UI code, and every label should read exactly as it does today.

Right now every composable text label, such as start_your_journey, continueText, language, submit, starttest, free, settings and best_value, goes through j0_2.T0(resId, composer), imported from com.google.android.gms.internal.play_billing. That couples plain string-resource lookup to an unrelated library's internals, and its name says nothing about what it does. I'll route these calls through a string-resource function on app.home.HomeComponents that takes the same resource id and composer. I'm only swapping the import and the callee. The recomposition-skip conditions and the surrounding text arguments stay untouched.

Some callers chain more work onto the result. The continue buttons uppercase it with Locale.ROOT and then null-check it with cg1.e, so the new function has to return a non-null String the same way. PlanCardContent still needs j0_2 as a type for badgeStyle, so I'll fully qualify the call there and leave that usage alone. Other files probably use T0 too and need a search. A test should check that each label renders the localized resource text and that the continue label is still uppercased with Locale.ROOT.